Every popular screen whose data fails to load shows the same error view: the error animation, the "data retrieval error" message, a "try again" button with no countdown. Right now the casino base fragment, the classic popular fragment and the showcase fragment each build that view on their own. They can drift apart, and they repeat the same error-or-content check. I want one shared definition of this retry error view that all popular screens use, so they look and behave alike.

Today BasePopularCasinoFragment has a protected errorConfig(onRetry) that builds a LottieConfig with LottieSet.getLottieRes(LottieSet.ERROR, 0), R.string.data_retrieval_error, R.string.try_again_text, the retry lambda and countDownTimeMillis = 0L. PopularClassicFragment builds the same config inline, and ShowcaseFragment probably does the same. Because the helper is protected in the casino base class, the other fragments cannot reach it. I'll move it to a top-level function, retryLottieConfig, in the popular presentation package. I'll also add a LottieConfigurator.retryConfig extension for callers that go through the app's configurator. Then I drop errorConfig and the LottieSet import from the base fragment.

Each casino subclass also probably repeats the same branch: show the error when model.error is set and model.games is empty, otherwise render. So I'm adding a protected renderOrError(model, onRetry) to the base fragment. It calls renderError(retryLottieConfig(onRetry)) in exactly that case and render(model) in every other case. That includes a failed load that still has games, which should keep showing content. Any subclass that called errorConfig has to switch to renderOrError or retryLottieConfig, and I need to check all of them. A test should pin down the branching: error with no games shows the error view, and tapping its button calls onRetry. Error with games, or no error, renders the model.